The knockback code in EntityFrightKnight's attack uses throwaway local names like f2, f3 and f4. This makes it hard to see what the math does. Sibling mobs with the same knockback block are getting descriptive names. This one should match them so readers can follow it without tracing each temporary. Behaviour must stay exactly the same.

The attack block takes the target's forward movement field as x and a fixed 0.6 as y. It computes their magnitude and clamps that up to at least 1.0. It then divides the 0.5 strength by it and scales both components. Next it rotates the pair by the mob's yaw using sine and cosine, writes the results into the target's horizontal motion fields, and sets vertical motion to 0.5. The x, y and strength names are already meaningful. f2 is actually the scale factor, and f3 and f4 are the sine and cosine of the yaw. I'll rename those to scale, sinYaw and cosYaw, which match what the hunter mech and hexagoon versions use.

I'm keeping the edit to names only and not extracting a shared helper, even though three mobs repeat the block. The vertical values differ (0.5 here, 0.4 in the hunter mech), and a plain rename carries no risk. The float casts and the order of operations stay untouched, so results are bit-identical. A test could pin motion for yaw 0 and 90 with zero forward input. It should give 0.3 horizontally, along +z for yaw 0 and along -x for yaw 90.